The MAX native ad presenter in the app-open ads package no longer builds against the current velvotra core and shared utilities. It still uses the old logger class, casts the ad director to a checker type that is gone, relies on small visitor classes for click and impression events, and reads base-class fields under names the core no longer uses. The sibling MAX providers have the same breakage. I want this presenter to compile again and to keep working exactly as it does now: the same show gating, listener events, revenue reporting and cleanup.

Right now `MaxNativeAdPresenter` logs through `TagLogger`. In `renderAd` it casts `velvoTraCore.adDirector` to `AdsLoadChecker` and calls `shouldShowAd(AdType.Native, scene)`. It reads the loaded ad, the loader and the impression id from inherited fields called `ad`, `loader` and `impressionId`. It sends clicks and impressions to listeners through `NativeClickVisitor` and `NativeImpressionVisitor`, passing scene, impression id and the constant 2. The core's `NativeAdPresenter` and director have moved on. The director now offers the per-scene gate directly as `loadAd(type, scene)`, and the interstitial, rewarded and app-open providers are switching to it without a cast. The presenter base class now names its fields `nativeAd`, `nativeAdLoader` and `uniqueId`. Logging is `app.concurrent.ThLogger`, which the rewarded provider already uses.

Most of this is a straight migration. I swap the logger import and type and drop the `AdsLoadChecker` cast and import. I call `adDirector.loadAd(AdType.Native, scene)` to match the other providers. I rename every field use: `isReadyToShow`, the listener and extras setup, `render`, and `destroy` in `releaseAd`. The flow stays as it is. A refused scene still logs and calls `callback.onAdFailedToShow()`. The revenue listener and the `scene` and `impression_id` extras are still set before rendering. Old children are still cleared before the new view goes in. `onAdShowed` still fires before the impression event. `releaseAd` still checks the loader for null and removes the presenter from `PresenterStack`.

For the listener events, I could keep the visitor classes and only fix their imports. But their job is to call a single listener method, and I'd rather not keep two helper types alive for that. A lambda given to `adManager.forEachListener` can call `onAdClicked2(AdType.Native, scene, impressionId)` and `onAdImpression(AdType.Native, scene, impressionId)` directly. The interstitial provider now calls `onAdClicked2` in its loop too, so native clicks report the same way. The constant 2 from the visitors goes away. I need to check that no listener implementation depended on it, and that `forEachListener` takes a single-method interface so a lambda fits. That is probably the case, since the interstitial provider already uses a lambda for its revenue listener.

The local `final String impressionId = this.uniqueId` still matters. The click lambda and the `NativeRevenueListener` capture that local value, so every callback from one render reports the same id even if the field changes later. I keep the explanatory comment next to it.

Beyond this file, the other MAX providers get the same logger, director and listener renames. The visitor classes and the `AdsLoadChecker` import lose their last users here, which should be confirmed before anyone deletes them. `NativeRevenueListener` keeps its constructor as it is, and I still need to confirm it matches whatever revenue reporting the interstitial provider now uses. `destroy(nativeAd)` is guarded only on the loader, so that detail should be checked against the SDK.

A test should pin down the following:
- `isReadyToShow` is false when either `nativeAd` or `nativeAdLoader` is null.
- `renderAd` calls only `onAdFailedToShow` when the director's `loadAd` returns false.
- A successful render calls `onAdShowed` and then notifies every listener's `onAdImpression` with the Native type, the scene and the captured id.
- A click triggers `onAdClicked2` with that same id.
- `releaseAd` destroys through the loader and removes the presenter from the stack.